The edit-bookmark screen still casts every `findViewById` result by hand, for example `(EditText)` and `(Button)`. Modern platform and support libraries make these casts redundant, and lint flags them. The view lookups should drop the casts, with no change in behaviour, to match the cleanup going on in the other bookmark screens.

In `EditBookmarkActivity`'s setup, the title and URL fields are looked up with explicit `(EditText)` casts, and the OK and Cancel buttons with `(Button)` casts. Since `findViewById` became generic (`<T extends View> T`), the target field's declared type drives inference, so the casts add noise and trigger redundant-cast warnings. `BookmarkActivity` is getting the same treatment, and I want the two files consistent. The other option is suppressing the lint warning, but that leaves clutter behind, so I'll just remove the casts.

The fields are probably already declared with their concrete types, which is what lets inference work. If any of them were declared as plain `View`, dropping the cast would lose the typed API, so I should check the declarations. The build also needs a compile SDK or AppCompat version that has the generic signature. Behaviour doesn't change: a wrong ID still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Compiling cleanly and opening the edit screen to confirm the fields and buttons still respond is enough verification.